The online tests each repeat the same small helpers: waiting until an activity starts another and picking up the started intent, checking whether a progress dialog is still up, and reading the latest alert's message. Each copy has to be kept in sync separately. The shared test support should offer these once, so that the chat and game tests read simply and behave the same way.

In the chat test, after Alice's game sees "bob: hello", I need the intent that Bob's lobby starts. Right now that is done inline with a one-element Intent array, polled through TestSupport.idleUntil on shadowOf(bob).getNextStartedActivity() until it is non-null, and then forwarded[0] goes to Robolectric.buildActivity. OnlineGameTest.started() does the same polling against its lobby. I'm moving this loop into TestSupport as a nextStarted(Activity) method that returns the Intent. A static import from a base class would be the other way to share it, but these test classes have no common parent, and TestSupport already holds idleUntil.

With that in place, this test no longer uses shadowOf, so its static import goes away. The waiting behaves exactly as before: it keeps idling until some started intent shows up. The same cleanup reaches other tests too. In AccountDialogTest, the progress-dialog condition and the private alert() go into TestSupport as progressShowing() and alert(), and LobbyOnlineActivityTest picks them up the same way. The existing chat and game tests should still pass unchanged, and that is enough to cover it.